The controller actions, such as InsureInfoAction, build each JSON reply in a `modelMap` that is not declared inside the handler method. It is a field on the controller, probably inherited from BaseAction. Because one controller instance serves many requests at once, two overlapping calls to add, deleteById, simpleQuery, findById or update can overwrite each other's map. A caller could then get the wrong "ret" value or someone else's "data". Every request should build and return only its own result, and the JSON shape should stay the same.

Today every handler in this action assigns `modelMap = new HashMap<Object, Object>()` before using it. It then puts entries such as "ret" and "data" into it and returns it. Nothing in the method declares `modelMap`, so it is a field, most likely defined in BaseAction. Spring controllers are normally singletons. A request thread can reassign the field between another thread's put and return. When that happens, the other request serializes a map that is not its own, or one that is half filled. The same pattern appears in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction, so I treat it as one fix across the actions.

The smallest correct fix is to declare `Map<Object, Object> modelMap` as a local variable in each handler. Each call then owns its map, and the rest of the method body works without edits. I could instead synchronize the handlers or make the field a ThreadLocal. Both add cost or cleanup work and still keep shared state around for no reason, so a local is clearly better. Declaring it locally also shadows the field, so any handler I miss keeps the old behaviour. I need to search every action that extends BaseAction for bare `modelMap =` assignments. Each of those files may also need a `java.util.Map` import, which I still have to check.

Later I should check whether the field in BaseAction is still read anywhere. If nothing uses it, removing it would stop the problem from coming back. The tests should fire many concurrent requests at findById or simpleQuery with different ids. Each response must carry its own "data" and "ret". Single-request responses must keep exactly the same keys as before.